The store checks in ShopifyStoreRepository and the variant and collection analytics models are being reshaped into plain Kotlin properties with shorter field names. The Storefront extension helpers still call the store checks as functions and build the analytics models with the old, prefixed argument names, so they no longer line up. These helpers should work against the new shapes while keeping exactly the same behaviour for option values, Style Number filtering and analytics payloads.

Right now `getProductOptionValuesList` calls `ShopifyStoreRepository.isStoreWithImageOnColorOption()` to decide whether to attach a variant image to each option value. `getAvailableSelectedOptions` calls `isKappa()` to drop the "Style Number" option. The two analytics builders pass `variantRawId`/`variantTitle`/`variantPrice` and `collectionRawId`/`collectionTitle` as named arguments. ShopifyStoreRepository probably now exposes these flags as properties. `VariantAnalyticsModel` probably takes `rawId`, `name` and `price`, and `CollectionAnalyticsModel` probably takes `id` and `title`. So I switch the flag reads to property access and rename the named arguments to match.

I could keep function-style wrappers on the repository so call sites stay untouched. That would leave two ways to ask the same question, and sibling code is already moving to property reads (`isFIGS`, `isKappa`, `isDressBarn` in the product extensions, and provider properties in the tracker manager). So I update the call sites directly. Because the arguments are named, a wrong name fails to compile rather than silently swapping values. The mapping stays one-to-one: raw id, title and `safePrice` for variants, raw id and title for collections. The Style Number filter and the color-image branch keep the same conditions. Anything else that builds these models or reads the flags still needs a look. Tests should check that a variant's analytics model carries its raw id, title and price, that a collection's carries its id and title, and that the Kappa filter still removes "Style Number".